RefreshTimer depends on a locally defined clock type and a local null-check helper, not on the standard Google Play services Clock and Preconditions that related classes are moving to. It should accept a standard Clock so callers can pass the same clock they use elsewhere.

Today RefreshTimer holds a clock of type fp and null-checks it with Preconditions2.checkNotNull. It reads the time through currentTime() in updateTimestamp and in the staleness check. That check treats a zero lastTimestamp as stale, and otherwise calls an elapsed time of 3600000 ms or more stale. Neighbouring classes such as BaseBuilder and Result2 now take com.google.android.gms.common.util.Clock, so this timer cannot share a clock instance with them. I will switch the field and constructor to Clock, use Preconditions.checkNotNull from the gms internal package, and call currentTimeMillis(). An adapter that wraps Clock in fp would keep two clock abstractions alive for no gain, so I am not taking that route.

The staleness logic stays the same: the zero-timestamp rule, the fixed one-hour threshold and the ignored argument. Every caller that constructs RefreshTimer with an fp still needs a look and must pass a Clock instead. A test should use a fake Clock to pin three cases: stale before any update, fresh just under an hour after an update, and stale at exactly 3600000 ms. It should also check that a null clock is rejected.